The cart's footer layout, bound through CartBoxFooterItemBindingV3, reads the keep-shopping view model's state under names it doesn't expose. The footer's text, availability, separator, checkout-enabled state and content description therefore can't be bound. The view model should offer them under the names the binding uses, so the footer renders correctly.

KeepShoppingViewModel keeps its footer state behind getters such as getKeepShoppingText, getKeepShoppingAvailability, getCheckoutBoxText, getCheckoutBoxAvailability, getVisibilitySeparator, getCheckoutEnabled and getKeepShoppingContentDescription. CartBoxFooterItemBindingV3 reads this state by different names, with numeric suffixes such as getKeepShoppingText3 and getCheckoutBoxText2, so those reads have nothing to resolve against. The same mismatch exists for CartSummaryView and GiftSelectorView with their V3 bindings, and those get the same treatment. CartBindingV3Impl also switches to a setLoading adapter on BindingAdapters.

I could rename the existing getters, but they are probably used by other bindings and code, so renaming risks breaking those callers. Instead I add thin final getters under the binding's names that only delegate to the existing getters. This keeps one source of truth and adds no new state. A test should check that each new getter returns the same value as the getter it delegates to, including after setKeepShoppingText changes the text.